When a user searches for the Smart plan and opens a car that offers both Smart and Smart Plus (flexi), the overview screen switches to the flexible plan anyway. The wrong layout appears, the spinner can land on the wrong entry, and subscribing records the wrong plan type. The overview should show the plan the user searched for: Smart stays Smart, with the spinner on "Smart" and the Smart subscription title. Only a Smart Plus search should map to the flexi package. Subscribing from there should store "Smart" as the subscription type.

In `setData`, the loop over the car details sets `searchType` to "flexi" as soon as any entry's `getSDPkgType()` is "flexi". That has nothing to do with what the user asked for. Any car that also offers a flexi package pulls a Smart search over to flexi, and the matching in that same pass then picks the flexi entry. The spinner loop has its own flaw. It walks `searchTypeArray` but indexes `getCarDetail()` with the spinner position, and it never stops on a match. The last pass therefore decides the result: position 1 is selected only if package 1 happens to match, and otherwise it falls back to 0.

I will turn the override around. "Smart Plus" is the only request that gets translated to the package type "flexi"; a "Smart" request stays "Smart". The layout check in `onCreateView` runs after `setData` may already have set `searchType` to "flexi". It therefore has to accept both "Smart Plus" and "flexi" as the flexible case. Otherwise a translated Smart Plus search would fall into the Smart layout.

For the spinner, I compare `searchType` against the spinner's own labels rather than against package types. A "Smart Plus" item also counts as a match when `searchType` is "flexi". On the first match I break, so a later non-match cannot reset the selection to 0. With no match at all, position 0 stays selected. A test should search Smart on a car with both plans. It should check that the spinner shows "Smart", that `txtsSearchTypeTitle` reads "Smart subscription", and that the stored `subScriptionType` is "Smart".